In the shop fragment, the field that holds the banner's Glide RequestOptions is named `bannerAdapter`, which suggests it is an adapter. That misleads anyone reading or extending the banner code. Rename it so the name says what it actually holds, with no change in behavior.

ShopFragment keeps a public `RequestOptions` field called `bannerAdapter`. `initBanner()` creates it and applies a `GlideUtils.PartialRoundedTransformation` with a 10dp radius. The class already has real adapters (`productAdapter` and `wrapperAdapter`), so the "Adapter" suffix on an options object is confusing. I'll rename it to `bannerOptions`. The type and the initialization stay exactly as they are.

The GlideUtils doc comment warns that loadResourceImage and loadUrlImage modify the options object the caller passes. A shared instance like this one therefore picks up the diskCacheStrategy and dontAnimate settings from earlier loads. Naming it clearly as options makes that shared, mutable nature easier to spot. I'm not changing that behavior here.

Because the field is public, every reference to `bannerAdapter` needs a look: probably the banner image loader elsewhere in this fragment, and possibly other classes. A successful compile shows the rename is complete. No new test is needed beyond checking that banners still render with rounded corners.